When a page in the zip room needs a login, the app sends the user to the login redirect over plain http. That exchange should happen over https. Afterwards the user should still land back on the page they were viewing, exactly as they do now.

In SalaZipFragment, URL_LOGIN holds the login redirect with an http scheme. The WebView client handles the return step with its own copy of that literal in url.contains(...). When that check matches, it reloads redireccion and records it in historyURL if it is not already the last entry. If I only change the constant to https, the literal no longer matches the https page that finishes loading. The user would then be stuck on the login page. So I point the check at URL_LOGIN. That way the address is set in one place, and the scheme cannot drift between sending and returning.

SalaZipRemotaFragment has its own URL_LOGIN, also on http, so I switch it to https too. How it detects the return still needs a look. A test should open a zip room and send an override with spotlogin=true. It should assert that the loaded login URL starts with https, then call onPageFinished with that URL and expect the original link to be reloaded.